Several custom views import `finder.ViewFinder` under aliases that do not describe it. In `DayChallengeTrainListTopView` it is called `AppContextHolder`, which suggests something that holds the application context rather than something that finds child views. Sibling views alias the same class as `AppContextHolder` or `ViewBindingUtils`. A reader looking at the binding code cannot tell what is being called, and searching for usages of `ViewFinder` misses these call sites. The view-lookup code in these views should refer to the helper by its real name. Behaviour should stay the same.

`bindViews` in `DayChallengeTrainListTopView` looks up six children by resource id: `bigBgView`, `dayTag`, `dayView`, `statusBarView`, `titleView` and `topBgGuideline`. Each lookup goes through `findChildViewById` and is cast to the expected type. A null result throws a `NullPointerException` whose message includes the resource name. All of this is correct. The only problem is that the helper is imported as `finder.ViewFinder as AppContextHolder`, so every call reads as if a context holder were finding views. The alias misleads readers and hides usages from anyone searching by the class name.

I could rename the alias to something more accurate. But the class already has a clear name, and the other files in this group use the same class under two different aliases, `AppContextHolder` and `ViewBindingUtils`. Adding a third name would make that worse. The simplest consistent choice is to drop the alias in each file, import `finder.ViewFinder` directly, and call `ViewFinder.findChildViewById` at every site. I leave the casts, the null checks and the exception messages built with `com.bumptech.glide.c_2.o` as they are. That helper's purpose is unclear, and tidying it is outside this change.

The same edit applies to `DayTrainListTopView`, `DayTrainDataView` and `DayChallengeTrainDataView`, and probably to further views that still import the aliased form. I should search the project for `ViewFinder as` so none is missed. One risk is that a file might also declare or import a real class named `AppContextHolder` or `ViewBindingUtils` that the alias was shadowing. Removing the alias then changes which class a name resolves to. I need to check for that in each touched file. The aliased and unaliased forms must not be mixed within one file, or it will not compile.

This is a pure rename, so the compiler is the main check. A layout-inflation test for each view, if there is one, should still pass. It should confirm that every child resolves to its declared type, and that a missing id still produces the `NullPointerException` naming the resource.